The copy constructor of Metrex3_RealTimeGps leaves out street, maxGasValue, filteredData and fixQuality, so a copied GPS record silently drops them and they come back as defaults. The copy should carry every field, so a duplicate matches its source completely.

Right now the copy constructor assigns primaryData, centValue, relativeData, note, serialNumber and the rest one by one from curRealTimeGps. Its Javadoc even admits that street, maxGasValue, filteredData (a sibling of primaryData) and fixQuality are not copied. So anything that duplicates a reading through this constructor loses those four values and gets defaults instead. That is probably a mistake rather than intent, because nearby fields of the same kind are copied.

The simplest fix, and the one that fits the existing style, is to assign the four missing fields right next to primaryData, centValue and relativeData, inside the same non-null branch. The null-source behaviour stays as it is. I'll copy by plain assignment, since the code already shares references for Strings and primaryData; I still need to check whether filteredData is mutable, because then source and copy would share it. I'll also trim the Javadoc so it no longer lists these fields as excluded. A test should build a source with non-default values in all four fields, copy it, and check that each one matches.